If creating a conversation fails, for example because of a network error or an exception, the user sees nothing. The error is swallowed silently and the call screen has no usable conversation. Show the same retry message that a refused request already gets, so the user knows to try again.

In CallViewModel's createConversation, the request runs inside runCatching within viewModelScope.launch. Whatever the block throws is caught and discarded, and the existing comment says so. A refused response probably already produces the "创建会话失败，请重试" toast somewhere inside the block, though the lines in that branch need a look to confirm. A thrown failure never reaches it. The user is then left with no session and no hint.

The smallest fix is to chain onFailure onto the existing runCatching and call ToastUtils.showToast with that same message. I update the comment to say a failed request now gets the same message. I keep runCatching rather than rewriting it as try/catch, so the success path and its logging stay exactly as they are. One thing to check is whether ToastUtils is safe off the main thread. viewModelScope runs on Main by default, so it probably is. A test should make the create-conversation call throw and assert that the toast text is this retry message.